The hand-written dependency wiring in ServiceProvider leans on project-local helpers. It builds Retrofit's converter with JsonConverterFactory and checks provided values with ProvisionChecks.checkProvided. Sibling files in the same graph, such as ComponentProvider and AppComponent, are moving to the library types those helpers mirror: Dagger's internal provider utilities and Retrofit's Moshi converter. ServiceProvider should match them. Its MobileApi, the IO dispatcher and the Application passed to view models should go through the same library null-checks and the same JSON conversion as the rest of the graph. This keeps behaviour consistent and the code readable against library docs.

ServiceProvider is a large switch over integer keys. In the branch that builds MobileApi, it makes an OkHttpClient with redirects turned off and creates a JsonConverterFactory. It sets mobileBaseUrl on a Retrofit.Builder, creates the API and passes it to ProvisionChecks.checkProvided before wrapping it in MultiTypeDelegate and TaggedDispatcher. Two other branches use the same ProvisionChecks call. One guards Dispatchers.getIO() before building EmailViewModel2. The other guards the Application taken from appComponent's context before building PickupPointViewModel. These helpers duplicate what dagger.internal.Preconditions and retrofit2.converter.moshi.MoshiConverterFactory already do. ComponentProvider is already moving its token API and client to those calls, so ServiceProvider is the odd one out.

I mean to change only the names. Each null-check still sits right where the value is produced, so a null still fails early. The converter is still built once per branch and put on the same builder. One point still needs a look. I should confirm that JsonConverterFactory was really Moshi-backed with default settings and no custom adapters. If it registered adapters, plain MoshiConverterFactory.create() could parse MobileApi responses differently. The other AppComponent file imports EnumJsonAdapter and Moshi, which suggests enum handling lives on a shared Moshi instance somewhere. I also need the dagger.internal.Provider import, because the class declares implements Provider. ComponentProvider and DependencyModule do the same.

Elsewhere, the remaining uses of ProvisionChecks and JsonConverterFactory in files not covered here should probably be migrated too. That way the old helpers can be deleted, not left half-used. A test should resolve the MobileApi key and check that the built Retrofit uses a Moshi converter with redirects still off. It should also check that a null from a provided value still raises at provision time.